When the plausibility check writes its .pcp and .html result files, a failed write leaves the file handle open. The same happens with the statistics .log file. Every output file should be closed reliably, even on error, so handles are not leaked and files are not left locked.

Right now PlausibilityService creates a FileWriter for name + ".pcp", writes resultBuff, and then calls close(). It then reuses the same variable for name + ".html" in the same way. If write throws, close() is never reached. The writer stays open until garbage collection, and on Windows that can keep the file locked. StatisticsService has the same pattern for its ".log" file, so it needs the same fix.

I'll put each writer in its own try-with-resources block. A single try/finally would also work, but it is clumsier with two files, and the reassigned `out` variable would make the second close easy to get wrong. With two separate blocks, a failure on the .pcp file still propagates and the .html file is not attempted, which matches how things behave today. The exception from writing also still reaches the caller. A test could check that the output files appear with the expected contents, but a leaked handle is hard to pin down in a unit test.